The video button's download code no longer fits the current download API. NetClient.download and the NetClient.DownloadListener2 callbacks have moved to a different handle type for a download, and VideoButton still stores and receives the older DownloadHolder.EffectItem. It needs to follow the new API so the button keeps downloading, reporting progress, and handling errors and cancellation as it does now.

At present VideoButton keeps the running download in a downloadTask field typed as DownloadHolder.EffectItem. Its anonymous NetClient.DownloadListener2 overrides onComplete, onError, onCancelled and onProgress, and each takes that same type as its first parameter. Other call sites such as PinyinLessonGroup, UpdateDialog and CoursePage are being moved so that NetClient.download hands back an okhttp3.Call and passes that Call to each listener callback. VideoButton has to change the same way. If it doesn't, the assignment from NetClient.download won't compile, and the overrides won't match the listener's methods.

The fix is narrow. I retype the field as okhttp3.Call and change the first parameter of all four callbacks to match. I could wrap the Call in the old type, but the other classes use the Call directly, so I follow them. The bodies don't change. They still clear downloadTask on error and cancel, and they still check nameCopy==videoName, not task.equals(downloadTask) the way the other classes do. I need to look at the rest of the file for any other use of downloadTask, probably a cancel in dispose. If it calls an EffectItem method there, that call has to become Call.cancel(). The DownloadHolder import may then be unused. A test should show that progress, completion with the rename, error and cancellation still update the button, and that cancelling the Call fires onCancelled.